The shop fragment's initView and many adapters and activities across the app build their requests on the oddly named HttpUtils_2 class rather than the xUtils library's standard HttpUtils. The app should use the library's standard HTTP client consistently, so request code stays uniform and matches the library.

In ShoppAllFragments.initView the code builds a client with new HttpUtils_2(), puts shop_zid and uid into RequestParams, and sends the request. Where HttpUtils_2 came from and why it exists is unclear. Other classes use the same pattern: the AutoViewPager adapters, MyListAdapter2, TopicPanicActivity, ShakeActivity, Shop2Fragment and others. Those classes call configCurrentHttpCacheExpiry, configCookieStore and send on it, which suggests its API mirrors the standard HttpUtils.

I'm switching the import and the instantiation to com.lidroid.xutils.HttpUtils with no other edits. That keeps this a pure type swap rather than a refactor into a shared helper. Every caller has to move together, because any stray reference to HttpUtils_2 would fail to compile once that class is gone. I still need to grep the whole project for remaining uses.

I also need to confirm that the library's HttpUtils has a no-arg constructor and the same method signatures these callers use. A check should confirm that the shop list still loads with the same body parameters.